The reader class builds every device command from a bare number cast to a byte: 33 for reader info, 47 for RF power, 1 for inventory, and so on through the tag, EAS, GPIO, antenna, network, device and buffer commands. These numbers carry no meaning when reading the code. They are easy to mistype, and nothing links them to the protocol's named command set. Every call site should refer to its protocol command by name, so the code is readable and checkable against the protocol. The bytes sent to the device must stay exactly the same.

Today every public operation in QuavitorReader passes a raw literal such as (byte) 33, (byte) 47 or (byte) 115 to sendCommandChecked or sendCommand. The method name and the Chinese doc comment are the only hints about which protocol command a number means. Nothing stops a typo, such as 47 where 74 was meant. That slip would still compile and send a valid frame to the wrong command. The reader class also sits next to a protocol package that already supplies QuavitorFrame, ErrorCode and ReaderException. The opcodes are named there too, in Command, but this class does not use those names.

I plan to import Command from com.quavitor.reader.protocol and replace each literal with its named constant. Examples are CF_GET_READER_INFO for 33, CF_SET_RF_POWER for 47, G2_TAG_INVENTORY for 1 and CF_CLEAR_BUFFER for 115. I could add private static final bytes inside this class instead, but that keeps the opcode table private to one consumer. The frame code and anything else in the protocol layer could not share it. A Java enum would force a change to the signatures of sendCommand and sendCommandChecked and to the generic send path. That goes beyond what is needed, because the goal is naming, not a new API.

What has to hold is that the Command constants already exist with these names and are of a type the existing send overloads accept. Probably they are byte constants. If they were ints, calls like sendCommandChecked(Command.CF_SET_BUZZER, (byte) ...) would resolve differently or fail to compile. I also have to check each constant's value against the literal it replaces, one by one. The ones I most want to watch are the neighbouring pairs: 70 and 71 for GPIO, 72 through 75 for antenna power and antenna selection, 86 and 87 for net info, and 96 through 99 for device parameters and info. A swapped get/set pair would be a silent behaviour change.

A few call sites need care. The mask inventory in the Select Mask section uses the same opcode 1 as plain inventory(), so it should use G2_TAG_INVENTORY too, not a separate mask constant. The single-tag inventory (15) and the buffered inventory (24) are different commands and keep their own names. The plain read (2) and the extended read (21) are distinct, and so are the plain write (3) and the extended write (22). The names must keep them apart, because the extended forms lay out the start address in two bytes. The native-mode branches in getReaderInfo, setRfPower, inventory and the single-tag path never touch these opcodes and stay as they are.

Nothing else in the method bodies changes. The checked versus unchecked choice per command stays the same. So do the data layouts, the readerAddress update after setReaderAddress, and the rule that detectEasAlert treats any non-success as no alert. The comments about data length in getReaderInfo still apply unchanged.

A test should pin down the wire format rather than the source form. The cleanest check uses a transport that captures outgoing frames. It would call each public method once and assert that the command byte in the frame equals the old literal: 33, 47, 64, 36, 34, 37, 40, 1, 15, 24, 2, 21, 3, 4, 22, 5, 6, 7, 12, 13, 70 through 75, 86, 87, 96 through 99, 114 and 115. It should also assert that inventoryWithMask emits 1. If the project has no such harness, a direct test asserting each Command constant's numeric value gives weaker but still useful coverage.